Bookmarks can only be added, never removed. Adding one twice stores it twice, and nothing is announced, so open lists don't update. Users need to be able to unbookmark content, to check whether something is bookmarked, and to have lists reflect changes right away.

FeedItemBuilder is injected with a Context, ShowAdHolder and CategoriesManager, but it builds nothing. The bookmarks source needs to emit a list item when content is bookmarked, so that lists can insert it without reloading, and the builder is the obvious home for that. I'm adding a FeedItem that extends Item and carries the Feed. The builder gets a build(Feed) that wraps it. For now it ignores the injected dependencies. Ads and categories can probably shape the item later. I'm keeping the constructor unchanged so the existing injection wiring still works.

In BookmarksSource, add first drops any bookmark with the same id, which stops duplicates. The new remove and contains also match on id. Add and remove save through a shared helper, and each pushes to its own subject. Removal maps the feed through a separate mapper, and whether that mapper's output matches what build produces still needs a look. Tests should cover three things: adding the same feed twice keeps one entry, remove deletes it, and each operation emits exactly once.